The OEM controller tests each carry their own copy of the same helpers. Each test class turns a list endpoint's response into the JSON rows a client would post back, and each one reads the last request sent to SAP by indexing into the full request list. Some local versions are hard-wired to one path prefix or one filter body. Because of that, the receiving-instead test builds its filtered query by hand with ObjectMapper and JsonPath. I want one shared way to fetch rows, with any path and an optional filter body, and one shared way to read the last SAP request, so these tests read alike and do not drift apart.

Today the receiving-instead test calls rows(RECEIVER, path) to get the unfiltered page. When it needs the single failed voucher, it cannot use that helper because it takes no body. So it repeats the whole new ObjectMapper().writeValueAsString(JsonPath.read(json(...), "$.data.queryResult")) chain inline with a queryParams filter. The order-instead test has its own rows that prepends "/oemOrderInstead/service/" and always posts T10F. These tests all do the same thing in slightly different shapes.

I'm putting a general rows(user, path, body) on the shared CallTest base, next to call and json. call already treats a null body as an empty string, so callers with no filter pass null. The receiving-instead test then uses rows for both the unfiltered page and the filtered one, and the inline chain goes away. I could have added a second overload with no body, but a single three-argument form keeps the empty-body case visible at each call site. It also lets the order test pass T10F and the full path, so its private rows can be deleted.

The SAP assertions currently copy SapReplies.requests(...) into a local list and take sent.get(sent.size() - 1). I'll switch them to SapReplies.lastRequest(...), which that helper class has to provide. Its behaviour when nothing has been sent needs a look. The old form would throw an index error there, and a clear failure message would be better.

Beyond this class, OemDeliveryInsteadControllerTest moves to the three-argument rows with null and to lastRequest. OemOrderInsteadControllerTest drops its private rows, passes full paths plus T10F, and gains a receivedInSap("T10-4501", 20) call before the buyer confirms. That helper probably lives in OemReceiptTestBase and should be checked there. Any other subclasses that relied on the old two-argument rows in the delivery test base also have to move. The tests themselves are the check. The filtered rows must still return only the failed voucher, so the WriteOff call leaves statuses at "ST11D1/2,ST11D2/0". The last-request assertions must still match the same XML fragments.